When the 退货 tab of 我的兑换 is opened empty, it shows the no-data placeholder. If the user then returns an exchange and comes back, the tab still shows the placeholder instead of the new return. The 中奖纪录 pending tab has the same problem. A tab that gets data on reload should show its list again.

In ExchangePageFragment, a load with no data probably hides mPullRefreshListView and shows iv_no_data. The success branch, when data arrives, only adds the rows to list and builds or refreshes the adapter. It never restores the visibility. So once a tab has been empty, it stays on the placeholder even after a later reload brings rows back. WinningPageFragment's success branch has the same gap. The fix is to set the list VISIBLE and iv_no_data GONE in that non-empty branch, next to list.addAll. I prefer this to resetting visibility at the start of every load, because an empty reload should still show the placeholder, and this way the empty path stays as it is.

The test in returnNeedsAReasonAndMarksTheOrder opens 我的兑换 first and moves to tab index 3. It checks that iv_no_data is VISIBLE there, then returns an exchange. After comeBack on that controller, it checks that the tab has one row, pull_refresh_list is VISIBLE and iv_no_data is GONE. LotteryTest pins down the same behaviour for the pending winnings tab.